The profile screen rounds the top corners of the user avatar with a transformation class whose name tells a reader nothing about what it does. Replace it with the equivalent well-known rounded-corners transformation so the avatar looks the same but the code is readable and maintainable.

In FragmentUserProfile, the avatar is loaded through Picasso with fit() and then transformed by an instance of the unclear class i9.d_2. It is built from avatarCornedRadius / 10, avatarCornedRadius / 4 and the nested constant d_2.b_2.TOP. From the call site I infer these are a radius, a margin and a corner type limited to the top corners. Nobody can tell that from the name. The list cells have the same issue with i9.b_2, which they use as a colour filter on locked avatars.

I'll switch to jp.wasabeef's RoundedCornersTransformation and keep the same two arguments, with CornerType.TOP, so the rendering should not change. I still need to check that its constructor order is radius then margin, matching d_2. That library has to be a project dependency, and any other callers of the i9 classes probably need moving too before those classes can go. A screenshot check of the profile avatar should confirm that only the top corners are rounded, at the same radius and inset as before.